In the tab slider, a user who picks a tab whose items are still loading and then switches to another tab can end up seeing the wrong tab's items. The slow reply overwrites the selected tab's list. A late reply for a tab that is no longer selected should be ignored, so the visible items always match the selected tab.

Right now setTabSelected starts the shimmer. If itemsMap already holds the position, it fills from the cache straight away. Otherwise it calls requestItemsFor with a callback that always runs setItems(position, callback). That callback does not check whether the user is still on that tab. So with one tab cached and one not, selecting the uncached tab and then going back to the cached one shows the right items first. The late reply then replaces them. The fix is to check, inside the callback, that tabLayout.getSelectedTabPosition() still equals the position the request was made for, and to drop the reply if it doesn't. Comparing against the live selection is simpler than keeping a request counter, and it is enough.

The shimmer is stopped by setItems for the tab the user ends up on, so dropping the stale reply leaves no stray shimmer running. One open question: setItems probably also fills itemsMap, and a dropped reply then doesn't get cached. The tab will simply be requested again on its next selection, which is acceptable. The test should select the uncached laptops tab, go back to the televisions before the laptops arrive, idle, and assert that the television item is still displayed.